UserAgent and DevQualAgent each build their own double-quoted command arguments. UserAgent uses a private helper for the "domainType:domain:user" argument to bpnbaz. DevQualAgent has its own inline code for the dtest contact fields. Both escape the same characters: the quote and backslash, plus $ and ` on a UNIX server. Keeping two copies of this rule invites drift, and any future agent would need a third. The wanted outcome is a single shared quoting rule that all agents use, with no change to the commands that reach the server.

Today UserAgent has a private quotedUser(domainType, domain, userName). It joins the three parts with colons and passes the result through Util.getShellSafeString. On a PC server only the double quote is treated as special; otherwise the quote, $ and ` are. The result is then wrapped in double quotes. This helper serves the -AddUser command, the per-user commands built in the loop over uInfo, and -ValidateID. DevQualAgent repeats the same logic inline for the -name, -company, -email and -phone values. Both classes already extend Agent, which has isPC().

I am moving the rule into Agent as a protected quotedArgument(String value) that takes any string, not three user parts. The caller does the colon joining. The user triple is specific to bpnbaz, while the contact fields are single values, so a general one-argument helper fits both. I considered keeping quotedUser as a thin wrapper, but it would only hide one concatenation. Instead the three UserAgent call sites join the parts themselves, quotedUser goes away, and the Util import in UserAgent is no longer needed. Agent needs Util imported, which still needs a check.

The output must match what was produced before. In DevQualAgent the space moves from before the opening quote to after the option name, which gives the same text, for example ` -name "…"`. For tests, I would check each of the bpnbaz commands with a user name containing a quote, a backslash, $ and `, on both PC and UNIX settings. Only the quote and backslash should be escaped on PC, and all of them on UNIX. I would also compare the dtest command strings before and after the change.